The dialog widgets in this file (points, subscription/purchase records, tip, complete-info, area selector and their previews) rely on helper callbacks and content holders with opaque, numbered names that say nothing about their role. Reading or changing a dialog means decoding which helper is the empty default for dismiss, which one renders the sheet and which one refreshes a list. I want every such helper to have a name that states its purpose, so the file reads like ordinary UI code. Behaviour, public signatures and the appearance of every dialog and preview must stay exactly as they are.

Today every public dialog composable here, including DialogUCPoints, DialogUCSubscriptionPurchase, DialogUCTip, DialogUCCompleteInfo and DialogUCCompleteInfoSheetWithWebView, takes its optional callbacks with defaults such as DialogUCDialogUCPointsClosure3 or DialogUCDialogUCCompleteInfoClosure8. The sheet content handed to DialogMaskBox is built by a class like DialogUCDialogUCPointsClosure7x1, and list pieces are referenced as ComposableSingletonsDialogUCKtClosure3 or DialogUCPurchaseRecordsContentClosure4x1x2. Why these names take this form is unclear; what matters is that they carry only counters and nesting suffixes, so a reader cannot tell a no-op default from a real action without opening each one.

The fix is purely a naming one. I rename each helper after what it does: empty defaults become Noop values named per dialog and per event (PointsDialogRefreshNoop, TipDialogConfirmNoop, CompleteInfoDialogSubmitNoop and so on), the holders passed to DialogMaskBox become PointsDialogContent, SubscriptionPurchaseDialogContent, TipDialogContent and CompleteInfoDialogContent, the refresh-on-tap actions become PointRecordsRefreshAction and PurchaseRecordsRefreshAction, list pieces become SheetListTopSpacer, SubscriptionRecordsFooter, PurchaseRecordItem and PurchaseRecordsFooter, and the area selector helpers become ProvinceSelectAction, CitySelectAction, AreaOptionText, AreaOptionSelectAction, NoAreaOptionsText and AreaSelectorEmptyOptionNoop. The pull-to-refresh indicator becomes RefreshListIndicator and the web-event collector becomes CompleteInfoWebDialogCloseOnWebEvent.

I could instead inline everything as lambdas, which the call sites almost invite. I am not doing that here. Keeping the helpers as named classes and objects preserves their shape exactly: the content holders still take BoxScope and forward every argument to PointsSheet, SubscriptionPurchaseSheet or DialogUCCompleteInfoSheet, and the defaults stay shared single instances rather than new lambdas. That keeps this step a rename with no behavioural risk; inlining can come later as a separate change.

Edge cases are about keeping semantics identical. The remember call around PointRecordsRefreshAction must keep its keys isLoading and state so the action is rebuilt when either changes. ProvinceSelectAction must still set the province, clear the city with an empty string, then call onProvinceTap, while CitySelectAction sets the city and calls onCityTap. Argument order into the content holders must not shift; DialogUCCompleteInfo passes twelve values positionally and the content classes take many same-typed callbacks, so a swap would compile silently. Public function signatures and parameter names stay untouched, so callers need no edits.

Beyond this file, the helper definitions themselves live in sibling files and have to be renamed or recreated under the new names in the same package, including the preview bodies such as SubscriptionPurchaseSheetPreviewContent and PointsSheetPreviewContent; the preview wrappers PointsSheetThemedPreview and CompleteInfoSheetThemedPreview probably wrap those in the theme, which I still need to confirm. Any other references to the old names across the module need a search so nothing is left dangling, and the build must pass with the old classes gone.

A test should pin down that behaviour is unchanged: selecting a province invokes the province callback with the node name, clears the city and fires the tap callback in that order; selecting a city forwards its name and tap; default callbacks on each dialog can be invoked without effect; and the content holders forward each argument to the right sheet parameter. Rendering the three previews confirms the sheets still compose.